The stored access token is read through methods called getUserName and kept in an application field called label. The names say one thing while the value is another. Readers have to rely on comments to learn that "user name" and "label" hold the token, and someone could easily confuse it with the real username. The accessors should be named for what they return, and behavior should stay exactly the same.

Right now SessionStore.getUserName returns prefs.getString(KEY_TOKEN, null), which is the token and not the username saved under KEY_USERNAME. InstagramAuth passes it through its own getUserName. Profil_Activity, UserCountsTask and ThumbnailLoadTask append it as access_token to API URLs. loadProfile puts it into GlobalDegerler through setLabel, and UserListAdapter reads it back with getLabel when it posts relationship changes. Comments in several places exist only to explain this mismatch. The fix is a plain rename: getAccessToken on SessionStore and InstagramAuth, and an accessToken field with a matching getter and setter on GlobalDegerler. Once the names carry the meaning, the explanatory comments can go. InstagramAuth keeps the note that a null token means no one is logged in.

Each call site must change together with the rename, or the build breaks. That includes the activity, the tasks, the adapter and the tests that call getUserName or getLabel. The rename changes no stored key and no URL format. The token still comes from KEY_TOKEN and is still sent as the access_token parameter. So the existing tests should pin down the same outcomes under the new names: a null token after a failed login or after logout, and token-authenticated calls still reaching the API.